The Luban compression engine calls the builder through single-letter methods (o, y, p, C, r) that say nothing about what they do. Image compression should go through the library's readable builder API, so the code is understandable and keeps working with the normal library interface.

Right now onStartCompress builds the compression request with Luban.o(context).y(source).p(mIgnoreSize).C(listener).r(). It passes the context, the list of source Uris, the ignore-size threshold and an OnNewCompressListener, then starts the job. Why the methods carry such opaque names is unclear. They can't be read at all, and they depend on a library surface that most likely isn't the normal public one. I want the same call chain in the library's conventional names: with, load, ignoreBy, setCompressListener and launch.

The listener body stays as it is, including onStart logging and the result callbacks, so behaviour shouldn't change. It is only a rename of the call chain. Other files probably need the matching library dependency or import change, and I'll check that. A quick test should confirm that compressing a picked image still triggers onStart, that the key-value callback still fires, and that files smaller than mIgnoreSize are still skipped.